Catalogue and library screens cannot show how many items a content folder holds, and images are fetched without their crop coordinates, so artwork can't be framed correctly. The queries should also request the folder's total item count and each image's crop position.

VodRootCatalogueQuery embeds its GraphQL document as a concatenated string. The contentFolderItemsFragment on ContentFolderContentItemsConnection asks only for __typename, id and pageInfo, so the client never learns how many items a folder holds. The image fragment that ends with width, height and url returns no crop information. The app therefore has to guess the total from loaded pages, and images end up framed by fallback logic.

I'll add totalCount to the folder-items fragment and cropX and cropY to the image fragment. The image fragment is duplicated as literal text across many query classes, including MyLibraryQuery, ChannelListQuery, EventDetailsQuery and others. Every copy has to change the same way, or one fragment name ends up with different selections in different documents. Fragment text is probably also hashed or compared somewhere, which is another reason to keep the copies identical, but that still needs a look. Adding fields to the selection does not change the parsed data classes. Those will need totalCount, cropX and cropY fields and response mapping before the values reach the UI. A test should check that the generated document string contains the new fields and that a response carrying them parses into the models.